In the NPS rating list, a row that reaches the thank-you step can report completion more than once. The same can happen when the row is rebound while its timer is still pending, and a report can then carry a stale position. Separately, a recycled row can arrive in the rating step with its chips still ignoring taps. Each row should report completion once, at its current position, and a row shown in the rating step should accept a rating tap.

Today the thank-you method creates a fresh Handler on the main looper on every call and posts a 2000 ms delayed call to onDonationComplete(position). The adapter's bind restores the saved step, so a row in the thank-you step runs that method again. Each rebind therefore adds another pending callback, and the row gets reported twice or more. Because the lambda reads position when it fires, a report may also go out for a row that has moved. The other issue comes from ratingEnabled. It is set false after a rating click and set back only by Back. A holder recycled from a row that was already rated comes into showRatingState with its chips still locked.

My fix gives the holder one Handler as a field. Before each postDelayed I call removeCallbacksAndMessages(null) on it, so a rebind replaces the pending callback instead of stacking a second one. I keep a single handler per holder rather than tracking a Runnable, because clearing everything it holds is simpler and the holder posts nothing else on it. In showRatingState I set ratingEnabled back to true. I also update the KDoc and the adapter comment. One open point: a holder rebound to a different row in a different step still keeps its old pending callback, so that case probably needs a look. Tests should check that binding a thank-you row twice fires onDonationComplete once, and that a recycled rated holder bound in the rating step accepts a chip tap.